The push token sync code no longer matches the current shapes of the types it uses, so it does not build. Affected are the token metadata model, the SDK version accessor, the exception's status code, the Firebase component's token accessor and the state-flag helper. The registration manager has the same kind of mismatch in how it starts use cases asynchronously. Token refresh, failure telemetry and current-token lookup should work as before against the current APIs, with no change in behavior.

Right now `PushTokenSource` reads `EngageApp.sdkVersion` as a property. It builds `TokenMetadata` with named arguments such as `pushToken`, `appId`, `feature`, `libVer`, `phoneOS` and `vendorId`. It logs `e.serverCode` from `EngageException` and reads `component.token` in `getCurrentPushToken`. Those names no longer match the declarations. The fix is to move each call site to the current API: `getSdkVersion()`, `statusCode` in both the log line and the telemetry message, `getToken()`, and the current `TokenMetadata` parameter names, from `token` and `tokenType` through `carrierInfo`. For `setStateFlag` I pass the arguments by position so the call no longer depends on the helper's parameter names. `EngageRegistrationManager` needs matching edits. Fire-and-forget work goes through `AsyncUseCase.executeWithoutCallback`, and the calls that take a callback use `resultCallback` and `params` instead of `callback` and `input`.

Most fields map one to one. Two mappings need a careful look before I trust them. The old `appId` slot now takes `registeredConfig.tokenType`, and `version` now lands in `carrierInfo`. I should check that `registeredConfig` exposes `tokenType` and that the backend reads these fields the way the old ones were read. Otherwise the sync would quietly send different data. Everything else stays as it is: the order of the flag write and the sync, the early return after a failed sync, the `"no message"` fallback in the log, and the local fallback when the Firebase component is null.

Tests should check that `TokenMetadata` gets the expected value in each field. They should check that a failed `syncContacts` stashes a `TokenRefresh.Failure` event whose message includes the status code. They should also check that `getCurrentPushToken` returns the locally stored token when no Firebase component exists and the component's token when one does.